In BaseActivity's reflective view-binding setup, the local names are misleading. The binding class is held in a variable called `method`, and the result of inflating is called `invoke`. Rename them so the code says what it holds, with no change in behaviour.

When the generic superclass is a ParameterizedType, BaseActivity takes the first type argument as a Class, looks up its static inflate(LayoutInflater), invokes it with a null receiver, casts the result to T, and passes binding.root to setContentView. The logic is fine, but the names fight it. `method` holds a Class, not a Method. `invoke` holds the inflated binding object, not an invocation. Anyone reading the next line, `method.getMethod(...)`, has to stop and work out what is going on.

I'll rename them to `bindingClass` and `inflated`, scoped to this block only. The reflection call, the null receiver, the unchecked cast and the non-parameterized path all stay exactly as they are. Nothing else in the class should refer to these locals, but I'll confirm that. Since behaviour doesn't change, the existing expectation still applies: a subclass with a concrete binding type gets its binding set and its content view applied.